Several display and session settings are stored and read under names that say something else. AspectRatio is kept as "gamma", MaxZoomLevel as "zoomFactor", LongPressTimeout as "idleTimeout" (which sits right next to the real idle timeout in minutes), KeyDelay as "maxSessions", and each server's reconnect settings as "performance". Anyone reading the config loader or the code that uses these values is misled, and wiring a new setting to the wrong field is easy. The settings should carry names that match the configuration keys they come from. Parsing, validation, defaults and error codes must stay exactly as they are.

The config loader walks the XML and hands each key to a setter on the client settings or the server entry. Today the pairing reads wrong. "AspectRatio" is parsed as a double and passed to setGamma, then checked with validateGamma. "MaxZoomLevel" goes to setZoomFactor and validateZoomFactor. "LongPressTimeout" is clamped by clampIdleTimeout and stored through setIdleTimeout. A session's "KeyDelay" is stored with setMaxSessions and checked with validateKeyDelay(getMaxSessions()). The reconnect attributes MaxAttempts, DelayBetweenAttempts and DelayAfterConnect are written into serverEntry.performance, which is really a ReconnectPolicy. The values do land where their consumers read them. RdpEventSender, for example, takes its per-key pause from getMaxSessions. So nothing is broken at runtime, but every name misleads the reader.

The risk is real and not just cosmetic. ClientSettings has both idleTimeoutMinutes and an int idleTimeout with a default of 100 that actually holds the long-press timeout. Someone who wants the idle timeout could easily pick the wrong getter. The same goes for a maxSessions field that holds a key delay in milliseconds. Naming each field and accessor after its config key (aspectRatio, maxZoomLevel, longPressTimeout, keyDelay, reconnectPolicy) makes the loader read as a direct mapping. It also stops this kind of mistake.

I could instead leave the fields alone and add comments, or add new correctly named accessors that delegate to the old ones. Comments drift. Delegating accessors would keep the misleading names alive next to the right ones, and callers would keep using both. A straight rename of the field, getter, setter and the related validator or clamp is cleaner, and the compiler then finds every caller for me. The validators keep their bodies. validateAspectRatio still rejects values below 0.5 or above 3.0 with -43. validateMaxZoomLevel still checks only the upper bound of 5.0, returning -36, so zero and negative values still pass. clampLongPressTimeout still turns anything below 0 or above 2000 into 2000. Defaults stay as they are: 1.6, 3.0, 100 and 10.

The loader reads MaxZoomLevel and LongPressTimeout in two places, once from the display child nodes and once from the session element's attributes. I have to update both or the two paths will disagree. The scale-order check after the entries are loaded also passes the max zoom into validateScaleOrder, so it must use the renamed getter too.

Beyond this file, every reference has to follow. RdpEventSender reads the key delay. SessionActivity feeds the max zoom into setZoomRange. ServerEntry needs its reconnectPolicy field, getter and constructor initialisation renamed. Callers of getPerformance elsewhere still need a look. SessionActivity is also getting unrelated renames in the same pass, such as isPaused to isCancelledByUser. Anything that touches these fields by name through reflection or serialization would not be caught by the compiler, so that is worth a search.

A test should load a config that sets each affected key, through both the display node path and the attribute path where both exist. It should then assert that the matching new getter returns the parsed value. Another test should pin the unchanged behaviour: -43 for an out-of-range aspect ratio, -36 for a max zoom above 5.0, a long-press timeout of -1 clamped to 2000, and reconnect attributes ending up in the server's reconnect policy.